In the club list, a recycled row whose club has no icon URL keeps showing the previous club's icon. A late-finishing load for the earlier club can also land in that row. Rows for clubs without an icon should show the standard rounded placeholder instead of someone else's picture.

Right now `ClubAuthHolder` starts a Glide load into `clubIcon` only when `club.getIcon()` is non-empty. That load uses disk caching, the `shape_radius_5_bg` placeholder and an 8dp corner-rounding transformation. When the URL is empty, nothing touches `clubIcon`. A recycled view keeps its old bitmap, and any request already bound to the view can still finish and overwrite it. The comment above the block even describes this as "the previous image stays."

The fix is an else branch. It calls `Glide.clear(clubIcon)` first so a pending request for the old club is dropped. Then it sets the image resource to `shape_radius_5_bg` directly. I use that drawable because it is the same placeholder the loading path shows, so rows with and without icons look the same while loading. The related holders `ClubViewHolder2` and `ClubInterestAdapter2` get a matching else that clears and sets a null drawable, since they have no placeholder. I also update the comment. A test should bind a row with an icon and then rebind it to a club with an empty icon. It should check that the placeholder is shown and that the earlier load does not reappear.